In the live audience list test, the helper that opens the screen adds the activity controller to the shared screens list and then reads the screen back by index from that list. This is indirect and easy to break if the list is ever touched elsewhere. Bind the screen straight to the controller that was just built, keeping test behaviour the same.

Right now the helper builds a LiveAudienceListActivity through Robolectric.buildActivity with the anchorId and chatRoomId extras, calls setup, and adds the result to screens. It then sets screen from screens.get(screens.size() - 1).get(). That only works if nothing else adds to screens in between, and a reader has to check that the last element is the controller just added. Holding the result in a local ActivityController<LiveAudienceListActivity> makes the link direct. I still add it to screens, probably so teardown can finish every activity that was opened, and I take screen from controller.get().

The ActivityController import needs a look. The file may already use the type for screens, but if not, I have to add the Robolectric android controller import. Nothing else should change. The welcome string check and the idleUntil assertion on the first LiveAudienceFragment stay as they are. The existing assertion, that the fragment shows "Viewer" with live_first_msg, already covers this, so the test itself is enough to show nothing moved.